The `score` field on each hero's saved data is misnamed. It does not hold a score. It holds the starting attack-power gauge: 4096 unlocks level two, and the bullet group reaches level 3 at 8192 or more. The field and its accessors should say what they mean, so the save, load, item and stage code are readable and don't mislead future changes.

In `UnitData`, the int `score` is read in save order after `unlocked` and before `maxBombs`, matching the order `MainMIDlet` writes it. The menu item handler sets it to 4096 when it is zero, with the message that initial attack power is raised to level two. `StageScreen` feeds it into `PlayerBulletGroup.setLifetime`, which stores it in a short `timeCounter` and derives `level` from it (8192 or more gives level 3). So neither "score" nor "lifetime" fits. The value is a power gauge. I'll rename the field to `powerGauge` in the constructor default and the stream read. In `PlayerBulletGroup` I'll rename `setLifetime`, `getLifetime` and `timeCounter` to match.

This is a pure rename. The type, default of 0 and serialization order stay the same, so existing saves still load. The usages to update include the `MainMIDlet` writer, `MenuKeyHandler`, `StageScreen`'s -63 pickup, `HomeTest` and `SaveAndLoadTest`. I still need to check the rest of the project for other references. The tests should keep asserting that 4096 round-trips through save and load and that using the bonus item sets the field to 4096.